The sector-to-world conversion hardcodes the size of a sector, 63, as a bare number in many places. It appears in the ingame screen's sector-change logic, in the minimap's placement of sector changers, leavers and sky elevators, and in the map editor start position. These copies can silently drift apart, and a reader cannot tell what the number means. I want every one of these calculations to refer to a single shared definition of that size. Behaviour should stay exactly as it is today.

In the ingame screen, the literal 63 means the number of world units in one sector. Two paths use it. When spawning from a SectorChangeIngameSpawnData, the global position is turned into a local one by subtracting sd.x*63 and sd.y*63. In the sector-changer callback, the leave position is clamped to between 1 and sd.w*63-1 (and sd.h*63-1 for y). The sector offset is then added to get a global position, and that is divided by 63f to find the target sector. The minimap divides positions by sd.w*63 or sd.h*63 to get ratios, and the game entry point centres the map editor with sd.w*63/2.

The same magic number is scattered around with no shared source. I am replacing it with the shared Block.SIZE constant in the map package, imported here and in Minimap. I am not adding a local constant per class, because that would only move the duplication around. The map package is where the unit size naturally lives.

The main subtlety is numeric type. The old division used 63f. With Block.SIZE, fromGlobalX/Block.SIZE is still float divided by a number, so the truncation to int is unchanged as long as the constant's value stays 63. I probably need to confirm that Block.SIZE really equals 63. If it is an int, the minimap divisions stay float because the position components are floats, and sd.w*Block.SIZE/2 in Game keeps the same integer division as before. The file holding Game also needs the map.Block import, which I still need to check. A test should check that the global-to-local conversion and the target-sector index give identical results at sector boundaries, including the clamped edges, before and after the change.